Several component accessors that delegate to the app-level component call getters whose names don't match what they return. For example, a method returning CoroutineContexts calls getStorage(), and one returning Country calls getAuthStore(). This makes the wiring hard to read and easy to get wrong. The AppComponent getters should be named after the types they provide, and every delegating call site should use those names.

In DaggerMapValidationComponent, five delegating overrides read from appComponent through a getter whose name has nothing to do with its return type. getDisplayItemSelectorModule returns CoroutineContexts but calls getStorage(). getMenuRepository returns AppPreferences via getEventBus(). getBasketRepository returns Country via getAuthStore(). getMenuUtils returns KirkLogger via getAccountManager(). getBasketStore returns EventLogger via getConnectivity(). The types line up, so this compiles, but anyone reading it would assume storage, auth or connectivity objects are being passed around. I'm renaming the AppComponent getters to match their types: getCoroutineContexts, getAppPreferences, getCountry, getKirkLogger and getEventLogger.

The override names here (getMenuRepository and the others) are also misleading. They are probably part of another interface, though, so I'll leave them alone for now. Because the getters live on AppComponent, every component that delegates to it has to change together. That includes the splash, search-results and checkout components, plus their comments that mention the old getter names. Behaviour shouldn't change, so the check is mostly that everything compiles. It may also be worth a test that injection still resolves, with each delegate returning the same instance the app component exposes.